The comments in the shop web test are tagged with labels like "E1-E4", "E2", "E3", "E4" and "E5". These look like references to an outside numbered list that a reader of the test cannot see. Some are also wrong: the class comment names "E5 location" and "E6", while the inline comments mark both the scan and the location steps as E5. Anyone reading the test has to guess what the labels mean. The comments should describe each step in plain words, without the numbering, so the test reads on its own.

The test class for the shop tab walks through a run of behaviours in one method. The page opens another page with the token, a scan result comes back to the page, an order payment goes through the payment service and answers unpaid, and a share reaches the share service. Last, logging out from the opened page sends the user to sign-in. A second method covers the H5 menu: the location fix with its address, and a scan that first asks for the camera. Each step has a comment that starts with a tag such as "E2:" or "E5:", and the class Javadoc lists "E1-E4", "E5 location" and "E6".

These tags point at a numbered list that lives outside the test. Nothing in the code defines them, so they mean nothing to a reader. They also do not agree with each other. The Javadoc ties E5 to location, yet the scan step in the shop method and the camera-permission scan in the menu method are both labelled E5 as well. E2 appears twice, on opening a page and on logging out, so it seems to name a feature area rather than a single step. The prose after each tag already says what the step checks, so the tags add nothing.

One option is to keep the tags and correct them, so each step gets its own number and the Javadoc matches. That still leaves the reader needing the outside list, and the tags would drift again as steps are added. I prefer to drop the tags and keep the plain sentence that follows each one. Those sentences are accurate as they are: "the page opens another page inside the app, with the token", "the share reaches the share service", and so on. The Javadoc becomes "The shop tab and its bridge, the H5 menu and its location, and the tabs of the tree", which names the same three areas without numbers.

Only comments change. The assertions, URLs, bridge calls and waits stay exactly as they are, so the test's behaviour cannot shift. I need to be careful with the two-line comment on the camera-permission scan. Only the first line carries the "E5:" prefix, and the continuation line about the scan kit whose licence is refused stays as it is, so the sentence still reads as one.

The task does not say other files change too. The same tag style probably appears in sibling test classes, and they need the same clean-up for the suite to read the same way throughout. I should search the test sources for comments that start with a letter-and-number tag and treat them alike. I will not invent descriptions for tags whose step I cannot read from the code.

No new test is needed, because nothing about runtime behaviour changes. The existing tests should still compile and pass unchanged, and that is the check: a comment-only edit that alters a string literal or an assertion by accident would show up there. I will review the result by reading each comment beside the step beneath it, to confirm the wording still describes what that step asserts.